Several test helpers each load the bundled tamil_calendar_data.json and work out which year the app opens on: this year if the file has it, otherwise 2025. MonthScreens, DayScreens, StartActivityTest and DailyReceiversTest each carry their own copy, and the copies are written slightly differently. That invites drift from the splash's real behaviour. The tests should all share one definition of "the data file's years" and "the year the app opens on."

At present MonthScreens has years() and shownYear(), and DayScreens has years() and todaysYear(). StartActivityTest has a private todaysYear() that parses the asset through app.getAssets(). DailyReceiversTest inlines a loop whose condition is "this year, or 2025 if nothing is picked yet". That loop probably behaves the same in most cases, but it is written differently and would need a separate reading to confirm. Every copy parses the same asset with Gson and a TypeToken for a list of TamilCalendarData. AppDriver is already the shared entry point these tests import, so I'll move one years() and one todaysYear() there, reading the asset through RuntimeEnvironment.getApplication().

For todaysYear() I'll keep the loop form already used in MonthScreens and DayScreens. It returns immediately when a year matches Calendar.YEAR and otherwise remembers the 2025 entry as the fallback. If the file has neither year, it returns null, as all the copies do now. I'm not adding a new failure mode here.

Callers have to change along with it. MonthScreens.otherYear and DayScreens.assertPickBeforeTheDataIsRefused switch to AppDriver.years() and AppDriver.todaysYear(). StartActivityTest and DailyReceiversTest call AppDriver.todaysYear(). The Gson and InputStreamReader imports and the now-unused charset, List and RuntimeEnvironment imports get dropped. Other uses of shownYear() or DayScreens.todaysYear() probably exist in files I haven't updated yet, so I need to search for them before deleting the old helpers. The existing tests then pin this down: the splash-to-home test and the vishesham alarm test must still expect the same year.